The hand-written JSON adapters, including the one for BatchSDKLogsRequest, are still built against the in-house io.privonor.joshi library. We want them to run on the standard com.squareup.moshi library instead, with the same JSON field names and the same read/write behaviour. Then the project can stop relying on the custom fork and share the widely used serializer.

BatchSDKLogsRequestJsonAdapter takes a Joshi instance. It builds two delegate adapters, one for SDKMetaDataRequest (named "metadata") and one for SDKLogRequest (named "logs"). It reads the keys "Metadata" and "Logs" through JsonReader.Options. Everything it needs (Joshi, JsonAdapter, JsonReader, JsonWriter, internal Util) comes from io.privonor.joshi. Moshi provides the same types under com.squareup.moshi. I import Moshi under the alias Joshi, so the constructor parameter, its type and the rest of the adapter body stay as they are. That keeps the edit small and matches the other adapters being moved in the same sweep.

Moshi's three-argument adapter overload is different. It takes the type, then a set of qualifier annotations, then the field name. The old call passed only the type and the name. So each delegate lookup needs an empty annotation set between them, since none of these fields has qualifiers. Other callers of the removed library probably still need a look. A test should round-trip a BatchSDKLogsRequest and check that the "Metadata" and "Logs" keys are unchanged.